The game object holds its UI skin container, a SkinHolder, in a field named `audio`. That name is misleading. The class supplies the ad and button skins used by the menu and the ad panel. It has nothing to do with sound, which `sfx` already covers. The field should be named for what it holds, so that readers and tests stop confusing the two.

Right now BlablaGame creates a SoundBank in `sfx` and a SkinHolder in `audio`. LoadingScreen calls `init()` on both once assets have loaded. After that, MenuScreen and AdPanel pull drawables through `game.audio.getButtonSkin()` and `game.audio.getAdSkin()`. So whenever someone reads `game.audio`, they have to remember it means skins, not sound. That is an easy mistake next to `sfx`. The type name already says what the field is, so renaming the field to `skins` is the cleanest fix. Renaming the class instead would make the mismatch worse.

This is a pure rename, and behaviour stays the same. Creation order is unchanged, and so is the `isInitialized()` guard in `dispose()` that protects against an unfinished load. The comment in `dispose()` names the field, so it has to be updated too. Every reference has to move at the same time, or the build breaks: LoadingScreen, MenuScreen, AdPanel, LaunchTest and MenuScreenTest. The existing tests already check that the skin holder initializes and that the right ad atlas is used for each locale. Once they use the new name, they are enough to confirm nothing changed.